Some names in SplashActivity mislead readers. The observer field has the same name as the LiveData it observes. The handler's local variable is called mainActivity even though it holds a SplashActivity. I want these renamed so the code reads clearly, with no change in behaviour.

In SplashActivity, the Observer<Integer> field that reacts to viewModel.bindVerificationCodeLiveData is itself named bindVerificationCodeLiveData. The observe call therefore passes two things with the same name, a LiveData and an Observer, and a reader can easily think the LiveData is being observed with itself. I plan to rename the field to bindVerificationCodeObserver. In the static handler's handleMessage, the value taken from weakReference.get() is a SplashActivity but is named mainActivity, which is probably a leftover from copying code elsewhere. Calling it activity fixes that.

This is a pure rename. The null checks, the cast to DownLoadData and the call to parseDownLoadData stay the same. The observer field is private, so only the observe call in this file refers to it, and both references change together. Other renames belong to the same cleanup, for example clearMar to clearMap and getDistance to getTurnText in NavigationViewModel. No new test is needed beyond confirming the build compiles and the splash flow still responds to verification-code status updates and download messages.